The binding class for the settings item layout takes a constructor parameter named _chessIcon but stores it in the colorIcon field. The mismatch is confusing to anyone reading or calling the constructor. The parameter name should match the field it fills.

In the OneItemSettingsBinding constructor, the first ImageView argument is called _chessIcon, but it is assigned to this.colorIcon. Every other parameter already mirrors its field: _fontIcon, _bodyText and _titleText. So the odd one out reads like a leftover from some other layout and hints at a chess icon that this class does not have. Renaming the parameter to _colorIcon makes the constructor consistent. Behaviour does not change, because Java binds arguments by position, not by name.

I am not renaming the field. colorIcon is probably what generated or hand-written callers and the layout's view id refer to, so renaming it could break code elsewhere. Other files get the same kind of tidy-up at the same time, such as the clearer argument names in FocusHintListener and local variable names in StampEditFragment. There is no logic to test here. A compile, plus a quick check that the settings item still inflates and binds its icons, is enough.